The rebate list has three paging problems. When a "load more" request fails, the page counter has already moved forward. The next pull then skips that page, and its merchants never appear. Each time the list is rebuilt from a response, another divider is stacked on the RecyclerView, so the separator lines grow heavier over time. When the list is emptied while the tab is hidden, the visible adapter is not told about it. Paging should resume at the page that failed, dividers should stay one line thick, and cleared rows should disappear from the screen.

In the pull-up handler, pageIndex is incremented before rebatePresenter.loadRebate is called, but only while totalPage > pageIndex. If that request fails, the presenter ends up in onStringReceived. That method currently stops the loading indicator and shows a toast, and pageIndex stays advanced. The next pull then asks for the page after the one that failed, so those rows are lost for good. I want the counter to go back down on failure. It must do so only when the failing request was a load-more. A failed first load or refresh must not push pageIndex below 1, and onStringReceived cannot tell on its own which kind of request failed.

So I'll keep a small field that says a load-more is in flight. I set it right where pageIndex is bumped, clear it in onObjectReceived on success, and in onStringReceived I decrement pageIndex only when it is set, then clear it. It must also be cleared wherever paging restarts: in onRefreshData, which resets pageIndex to 1, and in the branch that empties rebateList. Otherwise a stale flag could decrement a freshly reset counter. I considered reading the page number back out of the response instead, but the failure callback only receives a message string, so a flag is the simplest reliable signal. ScoreFragment and the union fragments have the same shape, and they get the same treatment so they behave consistently.

The divider problem comes from adding the RecycleViewDivider inside the adapter-building branch of onObjectReceived, which can run many times during the fragment's life. I'll add it once in onViewCreated instead, before lazyLoad(). That way it exists before any data arrives and is never duplicated.

When the list is cleared, I'll call hallAdapter.notifyDataSetChanged() right after rebateList.clear(). The clear only happens when rebateList is non-empty, and that probably means the adapter has already been built, but that deserves a quick check. Tests should cover several cases. A failed page-2 load followed by a retry must request page 2 again. A failure on the first load must leave pageIndex at 1. Repeated responses must leave exactly one item decoration. Clearing while hidden must leave the adapter reporting zero items.